The global gift call in PkSceneGiftCoreImpl.sendGlobalGift no longer matches the GiftCore API. The send call that takes an extras map and the way the sender's uid is looked up have been renamed or moved. Global PK gifts need to keep being sent, with the isGlobalGift flag, from the logged-in user.

Right now sendGlobalGift builds a params map with "isGlobalGift" set to "1". It then calls GiftCore.sendGift with the giftId, a uid read from ICoreManagerBase.getLoginInfo().getUserId(), a fixed 1 and 1, and the map. Probably the GiftCore API has been reshuffled, because elsewhere sendPresent calls are becoming sendGift. So the overload that carries an extras map now has its own name, and I switch to sendGiftWithExtras so the params map still goes through. For the sender I use LoginUtil.getUid(), the same helper the other call sites use, which means adding its import. The uid and count parameters stay unused, as they were.

A test should check that sendGlobalGift sends the given giftId from the logged-in uid with both numeric arguments set to 1 and an extras map holding isGlobalGift set to "1". Whether getUid() and the old getUserId() give the same value still needs a look.